ConversationFramework now exposes organization, current user, app id and user locale as Kotlin properties, not Java-style getter functions. The analytics event builder still calls the old getters, so it no longer compiles against the framework. Update it so events keep reporting the same fields.

The analytics builder fills the common event properties only when ConversationFramework is initialized. It adds realm_id only when the organization's orgId differs from the current user's userId. When the organization is null but the user is not, realm_id is set to an empty string rather than left out. It always sets app_id, session_id and locale. All of these values come from calls like getOrganization(), getCurrentUser(), getAppId() and getUserLocale(). The framework's public surface is moving to properties, and other modules (channelList, ButtonStackView's buttonItems) are switching the same way, so these call sites have to follow.

I only rename the accesses to organization, currentUser, appId and userLocale. The null-safe chains, the inequality check and the empty-string fallback stay exactly as they are. SessionHandler.getSessionId() is a different object, so I leave it alone. A test should check three cases: realm_id is omitted when org and user ids match, it is present when they differ, and it is empty when the organization is null.